In the connection manager, the helper that notifies listeners in the unknown state is named as if it reported a disconnected standalone connection. The helper used for companion mode is named as if it reported a ready standalone connection. The codes they send, 4 and 2, are right. Only the names are wrong, which makes the switch hard to follow and easy to "fix" wrongly. Please give them names that match the state they report, with no change in behaviour. The same applies to the vague status flag kept for the last coupled value.

Right now the UNKNOWN_MODE branch stores connection_type 4 and calls notifyDisconnectedStandalone, which sends listeners code 4. The COMPANION_MODE branch stores 2 and calls notifyReadyStandalone, which sends 2. The comment above these helpers says connected, ready and disconnected all report 1. So the two "Standalone" names contradict both the codes they send and the comment. The codes match the stored preference values, so the names are the error, not the numbers. Changing the codes to fit the names would break listeners that rely on 4 for unknown and 2 for companion.

I'll rename them to notifyUnknown and notifyCompanion and update the two call sites in the switch. Each helper still passes its own clone of WelmeBexData and the connected device. The helper between them that sends 1 keeps its name. Both renamed methods are private, so any other use is in this class, and the compiler will flag any I miss. In SydaVo, statusFlag holds the last coupled value seen and is compared against isCoupled() to decide whether to request device status. I'll rename it to lastCoupled in the declaration, the comparison, the assignment and the reset in onConnected. That field is public, so any other references to it in the project still need a look.

This is a rename, so behaviour should not change. A test should check that listeners get 4 on UNKNOWN_MODE and 2 on COMPANION_MODE, matching the stored connection_type. It should also check that a change in coupling still triggers exactly one status request.